The share code still uses cryptic field names and a bare hex constant that nobody can read or check. The QQ share failure toast reads `uiError.b`, and the WeChat Moments support check compares against the magic number 0x21020001. The goal is for both to use the SDKs' documented names, so the code is readable and stays correct when the SDKs change.

Right now ShareController decides whether WeChat Moments sharing is possible by comparing getWXAppSupportAPI() against the literal 0x21020001. A reader can't tell what that number means. The Tencent failure callback builds its toast from uiError.b, and that name says nothing about its meaning. I want the toast to show the error message, which UiError exposes as errorMessage. For the Moments check I'll use the SDK's own constant, Build.TIMELINE_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants. That is better than giving the literal a local name, because the threshold then follows the SDK. The comparison stays a strict less-than, so apps below the threshold still get s_un_support_friends.

This is part of a wider cleanup. The Weibo test now asserts actionUrl, title, description and thumbData. The permission dialogs use PermissionRequest.proceed/cancel and the AlertDialog.Builder setters. Other callers of UiError or the WX API probably need the same treatment. Tests should pin down that the toast text contains the error message and that the Moments gating stays the same.